The API model classes, HomeTile among them, mark their JSON keys with an annotation type whose name, c_2 in package d.k.c.a, says nothing about its purpose. Readers can't tell what maps the fields. The key mapping should go through the standard Gson annotation, with every key kept exactly as it is.

HomeTile maps five public fields to the JSON keys ImageURL, Text, ShowOnHomePage, Description and SlugUrl by way of the c_2 annotation. It is unclear what c_2 is. Its only job here seems to be carrying a serialized name, which is what Gson's SerializedName does. I'll switch HomeTile to SerializedName, keep each key string character for character, and leave field names and types alone. showOnHomePage stays a primitive boolean, so a missing key still reads as false.

I'd rather not leave c_2 in place with a comment explaining it. That keeps the puzzle in the code, and the same pattern repeats in Category, Banner, ProductDetail, Notification and the other model classes, so all of them should move together. I still need to check whether anything else uses c_2, or whether the parser is set up to look for it instead of SerializedName. A test should deserialize sample JSON into HomeTile and confirm that each field fills in, and that an absent ShowOnHomePage gives false.